Feature screens choose which history list, level-tips dialog, alarm type or unit they refer to by passing bare numbers such as 0, 2 and 3. Nothing on the screen says what those numbers mean, and a wrong digit would silently open the wrong feature's data. Every call site should name the feature or unit it means.

In the blood-pressure result screen, onHistoryClick calls HistoryActivity.start(this, 0) and onLevelTipsClick calls LevelTipsDialogFragment.show(..., 0). The 0 is the feature ID for blood pressure. The heart-rate screen passes 2 and the weight/BMI screen passes 3. The same 0 also shows up in the blood-pressure detail fragment's alarm and history calls and in the add screen's notify checks. The weight screen compares the unit settings against 0 for kilograms and centimetres. I plan to introduce a MainFunctionID holder with BLOOD_PRESSURE, HEART_RATE and WEIGHT_BMI, and unit holders with KG and CM. Each call site then gets the named constant, and I add the matching import.

I'm keeping plain int constants rather than a Java enum. The receiving methods take an int, and the value is probably stored in settings and passed through intents. Keeping int means the receivers and stored data don't need to change. BLOOD_PRESSURE has to equal 0, HEART_RATE 2, WEIGHT_BMI 3, and KG and CM 0. If any of these shift, saved preferences and alarms will point at the wrong feature. A small test should pin those values so behaviour stays exactly the same.